The wrapper classes in com.alnovia.roamingpay.wrapper call their reflection helper as Reflector2. The name is unclear and suggests there is more than one helper. The callers should use the single helper under the plain name Reflector, so the utility has one name and the wrappers read consistently.

SystemPropertyReader.getSystemProperty calls Reflector2.invokeStaticMethodWithArg on android.os.SystemProperties with the key and the method "get". It catches NoSuchMethodException and IllegalArgumentException, logs through Reflector2.logReflectFailure and returns null. The other wrappers call Reflector2 in the same way, though their catch clauses and fallbacks differ: ServiceManagerWrapper, PermissionGranter, TelephonyServices, ServiceStateHelper and TelephonyHelper. The work is a rename, so every reference has to point at Reflector together. Any file still importing Reflector2 would stop compiling.

I keep the static method names and argument order as they are: invokeStaticMethodWithArg, logReflectFailure, invokeMethodWithArg, getFieldValue and getSystemInterface. The catch clauses stay the same too, so error handling and the null return do not change. I still need to check that Reflector really provides every one of these methods with matching signatures and declared exceptions. A full build is the main check. A small test could confirm that getSystemProperty returns null rather than throwing when the lookup fails.